The agreement payment selection composable is hard to follow because its names don't say what they do. The installment text parameter is called `uiText`. The flag that triggers scrolling the list back to the first item after a card is picked is called `expanded`. A local named `showDelete` actually just mirrors CVV visibility. The call site in the card payment screen also builds the new card form's inputs from cryptic throwaway locals. Names should say what they mean so the next person can change this safely. Behavior, layout, and the public call shape must stay the same.

Right now `AgreementPaymentSelection` takes `uiText: UiText?`, but it is only ever the installment label handed to `PaymentInstallmentSelector`. The `expanded` state has nothing to do with expansion. Selecting a card sets it true. That brings a `LaunchedEffect(Unit)` into composition, which animates the list to index 0 and then resets the flag, so the next selection re-enters the effect with a fresh key. `showDelete` is just `state.cvv.isVisible`, and it only decides whether a 0.7-weight spacer stands in for the missing selector. Nothing is deleted anywhere. These names send readers in the wrong direction, and the comments have to explain around them.

I'll rename the parameter to `installmentText` and the flag to `scrollToStart`, and update the comments that mention them. I'll inline `state.cvv.isVisible` in the spacer condition instead of keeping the misleading local, and rename the action lambda argument to `action`. I am deliberately keeping the conditional `LaunchedEffect(Unit)` pattern rather than keying the effect on a selection counter. The goal is clarity without changing when scrolls fire. Renaming the parameter breaks callers that pass it by name, so the call in `CardPaymentSelection` has to switch to `installmentText = state.installmentSelected`. Any other named-argument callers or previews probably need the same edit and still need a look. While I'm in `CardPaymentSelection`, I'll inline `nState`, `hasNew` and `inChosen` into the `NewCardPaymentSelection` arguments and move the `hasOtherMethods` comment next to its argument.

No behavior should change, so any tests should pin that down. Selecting an agreement should still call `onSelectAgreement` and scroll back to the first item, and a second selection should scroll again. With CVV visible and no installment text, the spacer should appear. With installment text present, the selector should render at 0.7 weight.